PolicyPager crashes when a user taps the back button or either policy link before any callback has been attached to the pager. These taps should do nothing in that case rather than crash, because the view can be shown without a listener.

In PolicyPager, three click listeners are set up: the title bar's left back button, which calls callback.onBack(), and two policy entries, which log a message and call callback.openUrl with a fixed policy URL. Each one dereferences the callback field directly. If the pager is shown and tapped before a callback is set, or after it has been cleared, the tap throws a NullPointerException. Whether the field really can be null depends on how it is assigned elsewhere, and I still need to check that, but guarding against it costs almost nothing.

I'll wrap each call in its own null check inside the listener. I won't capture the callback at setup time, because it may be assigned after the listeners are installed. The log lines stay outside the check, so taps are still logged. A test should build the pager with no callback, perform clicks on all three views, and assert that nothing throws. With a mock callback, it should confirm that onBack and openUrl are still called with the same URLs.